When I type quickly in the member search box of the set-manager screen, the list sometimes shows results for an older keyword. This happens because an earlier request came back after a later one. The list should only ever reflect the keyword currently in the search box. Stale replies, whether successful or failed, should not overwrite it.

Right now `searchMembers` fires a new request on every keystroke, passing `roomId` and `keyword` without an access_token. Nothing ties the reply to the text the user sees. Both `onResponse` and `onError` update the adapter unconditionally. If the reply for "ab" lands after the reply for "abc", the list shows "ab" matches. `onError` also resets the list to `currentGroupManagers`, so a late failure from an old keystroke can wipe out good results for the current keyword.

The simplest fix is to check at the top of each callback that `key` still equals `searchEditText.getText()`. I'll use `TextUtils.equals`, which accepts the `Editable` as a `CharSequence`, and return early if they differ. The alternative is cancelling the previous call, but it needs the request object kept somewhere and still relies on cancellation actually landing in time. I'll update the comment on `searchMembers` to say stale replies are dropped.

A test should send two searches, deliver their replies in reverse order, and confirm the adapter ends up with the newer keyword's data. It should also confirm that a stale error leaves the list alone.